RunKotlinActivity has some clutter. The options-menu handler uses underscore-prefixed parameter and local names that do not match the rest of the codebase's style. There is also a stray public constant, defaultCode, that appears to serve no purpose. Tidy both up so the class is easier to read, with no change in behaviour.

In RunKotlinActivity, onOptionsItemSelected takes its MenuItem as _item and stores the id in _itemId before switching on it. The cases (1 opens an examples dialog, default breaks) then fall through to super.onOptionsItemSelected(_item). The leading underscores add nothing, so I'll rename them to item and itemId. The switch logic and the super call stay as they are. This is purely a rename. Java parameter and local names are not visible to callers, so no other code is affected.

The public static final int defaultCode = 0 sits between the menu handler and onDestroy. It is public, so something outside the class could use it. I still need to search the project for references before deleting it. A compile-time int constant gets inlined into callers, so a full rebuild is the real check that nothing breaks. There is no runtime behaviour to test here. A clean build, plus opening the menu to confirm item 1 still shows the examples dialog, is enough.